The preview composables in PreviewScreens read the Android Context through `androidx.compose.ui.platform.g.b`, a field whose name says nothing and which is unclear to anyone reading or maintaining the previews. The same opaque reference appears across other preview and UI files. I want every place that reads the local Context out of the composer to go through the named local-context accessor that Compose's platform package exposes. Nothing should change in what the previews render or in how the fake navigation controllers are built. This matters because the code should be readable and consistent, and it should not depend on an unexplained field.

Today several preview cases in PreviewScreens build a `FakeNavController` from `(Context) composer.consume(androidx.compose.ui.platform.g.b)`. This covers the consent-screen case and the HFU helsekart detail cases 13, 14 and 15, which show granted, failed and loading states. Each one reads the composition's Context before it builds anything else. `g.b` tells a reader nothing about which composition local is being consumed. The comments around the code and the cast to `Context` are the only hints that it is the local Context.

The fix is to swap that reference for `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being read. I am calling the public getter instead of reaching for a differently named static field, because the getter is the stable, documented way to get at LocalContext from Java. The surrounding code suggests another route, which is to hoist a single `CompositionLocalKey` variable once, the way one settings preview elsewhere already does. In these cases each one reads the local only once, so a plain inline call stays simplest and keeps each case self-contained. The cast to `Context` and the `shouldExecute` guard stay exactly as they are.

The same pattern lives in other files, and they need the same treatment so that no `g.b` reads are left behind. These include PreviewLambda3, ScreenPreviewLambda, the HnHelpDrawer and HnTopAppBar singletons, and the icon-drawing code in Alignment. Where a file imports `androidx.compose.ui.platform.g` directly, that import has to become `AndroidCompositionLocals_androidKt`. This file uses fully qualified names, so it needs no import edit. I should search the project for any remaining `platform.g` references once I'm done.

Behaviour should be unchanged, provided the getter returns the same composition local that `g.b` held. That is probably the case, but I should still confirm it. A reasonable check is to render each affected preview, either as a screenshot or a compose test, and confirm it composes without a missing-Context failure. The test should also check that the fake controller receives the host's Context. A build check matters too, so that the code compiles once the `g` import is gone everywhere.